The parameter of DescriptorUrl.toDescriptorUrls is named namelyUrl, which is an unclear name and makes the method harder to read. It should have a plain name that says it is the input URL. Behaviour must stay exactly the same.

Right now toDescriptorUrls takes a String called namelyUrl. It copies it into target and returns an empty Vector if target does not end with the decoded suffix. Otherwise it cuts the last three characters off namelyUrl, appends another decoded string, and adds one DescriptorUrl built from the input and that target. The logic is fine; the trouble is only the parameter name, which hides what the value is. The same kind of cleanup is going on nearby: fields and locals are being renamed (status to midletCount, pLeft/pLower to padTop/padBottom), and a needless _this alias is being dropped.

I plan to rename the parameter to url and update every use inside the method: the copy into target, the substring and length call, and the DescriptorUrl constructor argument. Callers pass it by position, so nothing else needs to change. The decodeString calls, the length minus 3, and the result of zero or one entry all stay as they are. A test should check that an input with the expected ending gives exactly one entry, and that any other input gives an empty Vector. Both should behave the same before and after the rename.